The printer discover action does not build against the real Kotlin runtime. It imports Function0 and Unit from placeholder packages, and it calls an unclear w1() on the screen controller. The callback should use the standard Kotlin types and close the dialog through a readable call, so the code compiles and is easy to follow.

PrinterDiscoverAction implements Function0 and returns unit from both branches. It imports functions.Function0 and stdlib.Unit, and those do not match the kotlin.jvm.functions and kotlin packages the rest of the codebase is moving to. Many sibling callbacks import Unit from a scatter of packages: base, lang, core, runtime, values, stdlib. So I am pointing all of them at kotlin.Unit and kotlin.jvm.functions.Function0 at once. That way a lambda passed from Kotlin code type-checks against this class.

Both branches first call screenController.w1() and then launch either BrilaRelDiscoverActivity or PrinterUsbDiscoverActivity through printerLauncher. The comment says the dialog's w1() runs before the discovery screen opens, so w1 is probably the dialog's dismiss. I will rename the call to dismiss() rather than wrap it, so the order stays dismiss then launch. The controller's type still needs a look to confirm it exposes dismiss(). A test should check that each branch dismisses before it launches the matching activity and that it returns Unit.